The stats SDK's main entry object no longer builds against the reworked background task helpers, logger and validation utilities. Several of its error messages are also wrong. Some name a different method than the one the caller used. The length message says "longer then 256 chars". The event-name message lists only uppercase letters. Callers act on these messages, so they need to be accurate. The SDK also needs a public way to pass in a newly arrived billing provider. A valid purchase or subscription should reach Firebase with its value and currency, and stored stats should be sent once the SDK is initialised.

Today the entry object starts each piece of background work by constructing a class inside a launched IO coroutine: PurchaseReportJob, BillingStatsJob, AdImpressionCoroutine, AdEventJob, StatsWorkCoroutine and CustomRevenueJob. CdoClidCoroutine, AttributionEventCoroutine and DispatchEventCoroutine are constructed the same way and nothing is ever called on them. The job classes are now top-level suspend functions in the tasks package. For the three coroutine classes, unless their constructors do the work themselves, creating the object probably does nothing. Either way this code no longer compiles, and the three coroutine objects need an explicit run() call.

I'll switch each launch to the matching suspend function. Purchases go to sendPurchaseUpdate, impressions to reportAdImpression, and custom revenue to insertEventWork for the single-argument overload and sendCustomRevenue for the valued one. Ad clicks and ad views now have separate functions, recordAdClicked and recordAdViewed, where both used to share AdEventJob. The billing dispatch goes to sendAdEvent with the BillingProvider. That name reads oddly for billing, so I still need to check that this overload is the billing path and takes that argument.

Several other dependencies have moved. The Firebase relevance helpers are now imported through FirebaseKeyKt. StatsLogger.isDebugEnabled is a property, not a function. CustomImpressionProvider calls its third parameter precision instead of preciseCpm. The StatsUtils checks isValidForm, isWithin255CharLength, isThreeLetters and isValidCurrency are now String extensions defined inside the object, so I'll call them through with(StatsUtils). I could copy the checks into this file, but that would split the validation rules across two places. I'm also dropping the androidx.core edit extension and writing edit().putString(...).apply() directly. That keeps the asynchronous apply behaviour and removes the KTX dependency from this file.

I'll fix the messages at the same time. The reportPurchase guard currently says dispatchAdClickedEvent. Both custom revenue overloads say dispatchEvent. The null-ad-unit log inside dispatchAdClickedEvent says dispatchAdViewedEvent. The length message will say "longer than 255 chars" so it matches the check's name. The form message will list letters a-z and A-Z, digits, underscores and hyphens. I'm taking that wording from my understanding of the reworked isValidForm, so I still need to look at the validator to confirm the two agree. The name is still uppercased after validation, and the eventName passed to the task stays exactly as the caller gave it.

The new billing handler does two things. If the provider reports itself valid, it maps the Purchase action to FirebaseKey.InAppPurchase and the Subscription action to FirebaseKey.InAppSubscription. It then sends a Bundle with value, currency, av_revenue and av_currency. After that, and whether or not the provider was valid, it calls StatsUtils.sendStatsRequest, but only when sdkState is INITIALISED. An invalid provider therefore skips the Firebase event but can still flush stored events. The when on the action has to stay exhaustive if BillingAction gains more cases.

For tests, I want to pin down the following. Each guard throws InitException with the caller's own method name when sdkState is NOT_INITIALISED. The custom revenue overloads report the new form and length messages. The currency checks keep their order, so a blank currency gives the blank message before the three-letter one. A valid purchase provider produces an InAppPurchase event with the four bundle keys. The stats request is sent only when the SDK is initialised.